Resource references in the list-item classes still go through the old com.elmetia.res.Res holder. The project is moving to a resource class named R, and the other item classes are moving with it. The section title header has to build against the new class too, or the build will break once the old holder goes away.

SectionTitleItem inflates its layout through Res.LayoutRes.sectionTitleItemLayout and finds its text view through Res.IdRes.titleView, so it needs the Res import. The resource holder is being renamed to R in the same package, com.elmetia.res. The nested LayoutRes and IdRes groupings stay, and so do the field names. That makes this a mechanical swap of the import and the qualifier. I don't need to touch the view-reuse check, the holder creation or the TitleHolder tag test.

I'm keeping the old name out of the file entirely, with no alias or wrapper. The sibling items (UserItem, CheckableUserItem, SelectableUserItem) are dropping Res the same way. Those files also pick up a BitmapLoader from com.lanvotec.util.bitmap and renamed ImageDisplayer methods, but this header has no image loading, so none of that applies here. I still need to grep the rest of the project for leftover Res. references. The check is a clean compile, plus making sure the section header still inflates and shows its title.